Several places in MainActivity use bare numbers whose meaning is unclear from the code. The forced in-app run passes 2 to the navigation bar, the permission checks compare the SDK level against 23, and the profile photo context menu is built with zero group and order values. Readers have to look elsewhere to learn what each number stands for, and a reordered navigation page would break these calls without any warning. Replace these literals with named values that state their intent. Runtime behaviour must stay exactly as it is now.

MainActivity.ForceInappRun calls navigationBar.onClickRun(2). The only way to learn what 2 means is to go read NavigationBar. The same bare page numbers show up in other fragments that call moveMenuPage(1) and moveMenuPage(0). NavigationBar has named page constants, vPay, vVip and vFree. I take vPay to be the page that 2 selects, since that is what ForceInappRun has meant all along. I still need to check that vPay really equals 2 so the forced run goes to the same page. MyFrag and PaymentFrag need the same treatment with vVip and vFree, along with their comments about the menu pages that groups "1" and "-1" switch to.

The permission gates in the startup path, in checkPermission and in onRequestPermissionsResult all test SDK_INT < 23. Build.VERSION_CODES.M is 23, so writing the constant keeps the comparison the same. It also matches the @TargetApi(Build.VERSION_CODES.M) annotation already on checkPermission. In onCreateContextMenu, menu.add(0, 1, 0, ...) becomes Menu.NONE for the group and order arguments. Menu.NONE is 0, so this is behaviour-neutral and needs the android.view.Menu import. I am leaving the item ids 1 and 2 as they are. They are probably matched in onContextItemSelected, and changing them there would be a different task.

I considered adding local constants inside MainActivity instead. I rejected that because the meaning already has a home in NavigationBar and in the framework classes, and a second copy could drift. The related cleanups in the other files follow the same idea: PaymentFrag's orientation and system-UI flags and the EGL numbers in GLUtils. A test should confirm that ForceInappRun still opens the payment page. It should also confirm that the permission flow still branches at API 23 and that the context menu items appear in the same order.